The Realm model classes, including TemplateNew, Emoji, SavedImageObject and HistoryImageObject, expose their fields through accessors named like realmGet$identity and realmSet$section. These names are awkward, don't follow normal Java bean conventions, and leak an unclear naming scheme into every caller. They should use ordinary getX/setX accessors, with every call site updated and behaviour unchanged.

TemplateNew currently has public fields and accessors named realmGet$category, realmGet$identity, realmGet$language, realmGet$order, realmGet$sample, realmGet$section and matching realmSet$ setters. In the template list code, the loop over realmResult compares realmGet$section() to section.get(i).id. It builds the thumbnail path from realmGet$identity(). It loads a sample preview only when realmGet$sample() is non-null and non-empty, and passes realmGet$identity() twice plus realmGet$language() into TemplateItemModel. The logic is fine. Only the names are the problem, so I'm renaming the accessors to getIdentity, getSection, getSample, getLanguage and so on, and leaving each body as the same field read or write.

This is a cross-file rename, not a per-file cleanup. Emoji, SavedImageObject, HistoryImageObject, HistoryFile, SavedFile and callers like DrawTextViewBorder and ChildEmojiFragment must all switch together or the build breaks. The Emoji doc comment still mentions realmGet$/realmSet$, so it needs rewording too. Realm queries use field-name strings such as "historyFileID", which stay as they are. Other callers still need a search for leftover realmGet$ or realmSet$ uses.

Edge cases to keep are the null/empty check on sample, which decides whether "show more" appears, and using the identity as both the item id and the last field. A test should confirm that the template list still pairs each thumbnail and optional sample with the right identity and language for each section.